The coin-detail screen, like the collection list, the search screen and the want/buy editor, is full of bare numbers. The 300000 and 200000 offsets decide which id range a coin is marked under (euro sections 1 and 2 versus US coins). The 50013–50015 request codes must match between the place that launches a screen and the result handler. Each activity repeats these values by hand, so one typo or a change made in only one place would quietly break marks or ignore results. I want them defined once, shared by every screen, with no change in behaviour.

Right now the detail screen picks DELETE in its setup: 300000 for sections 1 and 2 and 200000 otherwise, also reading the US exchange rate in the second branch. A comment notes that HaveWantBuy and all three click handlers rely on the same sum, coin id plus DELETE. The want, have and buy handlers each start a child screen with a literal request code (50013, 50014, 50015), and onActivityResult compares requestCode against the same three literals. Each literal appears twice, and nothing but a comment ties the two copies together.

The deeper issue is that the same offsets are repeated in other activities. The search screen's UpdateMark and MonetActivity's mark query and base computation all hard-code 300000/200000. The save-to-Excel flow uses 61013 in more than one activity. Result codes such as 60001–60004 are compared as plain numbers. If someone changed a base in one activity and missed another, marks written from one screen would not be found by another. So the fix belongs in a shared place, not as private constants per class. MyCode is already the shared holder (it has idraznovid), so I am putting the id bases in a small nested IDHelper there (DELETEURO, DELETEUSA) and the request and result codes next to them (WantFullMonet_REQUEST_CODE, HaveFullMonet_REQUEST_CODE, BuyMonet_REQUEST_CODE, SaveFile_REQUEST_CODE and the rest). An enum would be tidier in theory, but startActivityForResult and the comparisons need plain ints, so static final ints keep every call site a simple swap.

The main constraint is that every constant keeps its current value exactly. The id offsets are probably tied to records that already exist, so DELETEURO must stay 300000 and DELETEUSA 200000, or existing marks would move to other ids. The request codes should also keep their numbers. They are under 65536, and the AppCompat request-code limit probably matters, so I am not renumbering them. The three detail-screen codes have to stay distinct from each other because onActivityResult branches on them. The save_intent guard, which makes setResult fire only on the first successful save, is not touched.

Other files need the same swap: the search screen, MonetActivity, the want/buy editor (its quality request and the 60001 result check) and the collection list's 50011. The comments in this file that still quote 300000+ and 50013–50015 should probably be updated so they do not disagree with the constants later. In MonetActivity I am also replacing setResult(-1) with RESULT_OK and dropping redundant (Integer) casts, since that is the same kind of cleanup.

Since behaviour should not change, a test should check the constant values (300000, 200000, and each request and result code equal to its old literal). It should also check that a coin in section 1 still maps to DELETEURO plus its id, e.g. coin 17 becomes 300017, while a US section maps into the 200000 range. Finally, it should confirm that a successful child result for each of the three request codes still reaches the matching branch and triggers the refresh.